The pull-to-refresh list box component and several sibling components (timeline, waterfall list, advanced list) import the runtime context helper under a spelled-out ASCII name. That name probably does not match the class the E4A runtime provides, so the import cannot resolve and the image download engine's configuration cannot get the global context. These components need to compile and initialise image loading again.

In this list box, `初始化下载引擎` builds an `ImageLoaderConfiguration` from the global context it gets through `取全局上下文()` on the class imported as `com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c`. It is unclear why the import is written that way. The runtime helper is probably declared as `上下文操作`, so the spelled-out identifier names a class that does not exist, and the file fails at the import. The fix is to import `com.e4a.runtime.上下文操作` and call `上下文操作.取全局上下文()` in the builder, leaving the rest of the configuration chain alone.

I'm not adding a local wrapper or a different context source. The other components call the same runtime helper, and pointing them all at the real class keeps them consistent. The waterfall and advanced list files have the same problem with `系统相关类`, so their `取屏幕宽度` and `取资源索引` calls need the same treatment. The `u5e94u7528u64cdu4f5c` import still needs a look, since it may have the same issue. A build check that the component compiles and that `初始化下载引擎` runs without error is the main test.